The round-trip test for the persisted play queue drives the video-list serializer and deserializer directly, so it never checks what the store actually writes and reloads. It could pass while saving or restoring a queue through the store is broken. The test should save a queue through the store and load it back, once for each blob format (typed and untyped), and assert on the items that come back. It also needs to match what a restored renderer really looks like, since the restore does not bring back the endpoint's command.

Right now the test builds a two-item list, a PanelVideo from renderer("a") and wrapper("b", "b-video"). It hands the list straight to VideoListSerializer and VideoListDeserializer, then compares the bytes. That covers the codec on its own. It does not cover PersistentQueueStore.saveQueue and load, which is the path the app uses. I want the test to call store.saveQueue(snapshot()) and read queueItems() off the QueueResult returned by store.load(). The codec is still exercised that way, because the store writes and reads back the video list blob. I'm assuming snapshot() holds the same two videos, so the size check of 2 still applies.

Once the data goes through the store, the expected bytes change. The restore resets the command on a renderer's watch endpoint, so comparing against renderer("a") would fail. The expected value should be a renderer whose endpoint command is Command.DEFAULT. To build it, I'll split the helper: renderer(String) delegates to a new renderer(Command) overload that sets whatever command it is given. That keeps existing callers as they are and lets the test build the restored form without duplicating the builder code.

The typed/untyped loop stays. For an untyped blob, only the playing version of the wrapped video survives. It comes back as a PanelVideo and should equal the same reset renderer. For a typed blob, the item comes back as a PanelVideoWrapper. I'll compare its renderer field against wrapper("b", "b-video").renderer, not against an atvRenderer built from renderer("b"). I should check that this field is really what the typed path keeps, and whether its command also gets reset, because the test assumes it survives unchanged.